In the Bluetooth scan screen, the two dialogs are held in fields named dialog1 and dialog2. From those names alone you cannot tell which is the "scanning" popup and which is the "pairing, please wait" popup. That matters because the pairing dialog is closed from several places: the bond receiver and the pairing call. Mixing them up would leave a non-cancelable popup stuck on screen. The transparent window background is also written as a bare zero. Please make both dialogs and the background colour self-explanatory without changing any behaviour.

The activity keeps two Dialog fields, dialog1 and dialog2, both created in onCreate from the same context. dialog1 is the scan popup. BluetoothScanDialog fills it with the BluetoothScanDialogBinding layout, and the discovery receiver dismisses it on ACTION_DISCOVERY_FINISHED. dialog2 is the pairing wait popup. It is filled in the row click handler with PairDeviceDialogBinding and dismissed in five places: three branches of mPairReceiver (bonded, unbonded from bonded, and failed bond from bonding) and pairDevice, both when createBond returns false and in the catch block. Both dialogs are set non-cancelable. So a dismiss call on the wrong one would leave a popup the user cannot close.

Nothing is functionally broken. The problem is readability: the numeric suffixes carry no meaning, and the comments have to explain which dialog is which. I want to rename them to scanDialog and pairDialog so each call site says what it closes. I considered pulling the dialogs into small helper classes or separate show/dismiss methods. That would reshape the flow the comments already describe, though, and the request is for clarity with identical behaviour. A straight rename is the smallest change that gives that.

The second wart is new ColorDrawable(0) in both dialog setups. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value under a readable name. The comment above the pair dialog already says the window background is meant to be transparent. This needs an import of android.graphics.Color. I'll change both call sites so the two dialogs stay consistent, in keeping with the comment that the popups are meant to match.

The fields are package-private, not private, and they are reached from outside the activity. The Robolectric ScanTest reads s.dialog1 and s.dialog2 directly to check isShowing. Those references have to be renamed in the same change or the test code will not compile. I should also search the rest of the project for any other access to these fields, such as other tests or helper classes in the same package. Probably there are none, but it needs a look. The rename must cover every occurrence in this file: the declaration, the two constructions, the setup in BluetoothScanDialog, the ACTION_DISCOVERY_FINISHED dismiss, the row click handler, the three receiver branches and the two pairDevice dismisses. If one is missed, the build catches it, since the old names stop existing.

For edge cases, the behaviour must not move at all. The failed-bond branch still dismisses before checking the running task. The pairDevice path still dismisses when createBond reports false or throws. The scan dialog is still dismissed only when discovery finishes. Since this is a pure rename plus an equal constant, the order of the calls stays as it is.

The existing tests already pin this down once updated. The scan dialog shows after ACTION_DISCOVERY_STARTED and is gone after ACTION_DISCOVERY_FINISHED. The pair dialog shows after a pair click and closes on the BONDED transition from BONDING. It also stays closed when createBond answers false. Keeping those assertions under the new names confirms the refactor preserved behaviour. No new test is needed for the transparent colour, since the value is identical.